The toolbar drop-down button (a click part plus an arrow part) cannot be handled like the other toolbar buttons. Toolbar and Personas code that sets an icon, toggle state, "changeable" lock, Personas styles or group membership on a button has nothing to call on it. A Personas flavor that locks or restyles the toolbar therefore leaves drop-down buttons untouched or cannot treat them the same way. The drop-down button should accept these settings like its siblings: show the icon on its click part, lock both parts together, carry Personas styles, and report that it is never toggled and belongs to no group.

BasicToolbarDropDownButton is a JPanel holding two AbstractButtons, clickButton and downButton. It manages the fCode, the icon string and the popup position, but none of the per-button operations the other toolbar buttons have. The reference to SapTBCLButtonI#getGroupId suggests that interface is the contract the toolbar expects, and that this class probably needs to meet it. Toggle buttons such as SAPTBToggleButton are also gaining isChangeable/setChangeable, backed by a model that keeps state while locked. So the drop-down button needs the same surface.

I am delegating to the two parts rather than reimplementing behaviour on the panel. setIcon passes the icon to clickButton, and guards against a null clickButton because subclasses create the parts. setChangeable forwards to whichever parts implement SAPChangeableI, so both halves lock together, and it also stores the flag in a local field. isChangeable asks clickButton when it is changeable-aware and falls back to the stored field otherwise. That way a subclass whose parts are plain Swing buttons still round-trips the value. A drop-down button is never a toggle, so setToggleSelected ignores its argument and isToggleSelected always returns false. getGroupId returns -1, which the comment documents as "no group".

For Personas styles I keep the map on the panel and fire a "personas" property change whenever it is set. The old and new boolean values always differ, so the event always fires. A listener, probably the UI delegate that the existing propertychange comment mentions, can then reread getPersonasStyles and repaint. Mutating the map in place fires nothing, and I leave that as it is for now.

Other button classes and the toolbar code that calls these methods still need a look. I need to check that SAPChangeableI is what the click and down parts implement in the concrete subclasses. Tests should cover these cases:
- setIcon reaches the click part, and does nothing when there is no click part.
- setChangeable(false) locks both parts and isChangeable reports false, including when the parts are plain buttons.
- Toggle selection stays false after setToggleSelected(true).
- getGroupId is -1.
- Setting styles, and clearing them to null, each fire a "personas" event, and the getter returns what was set.